In the backup screen content, two places set up a local modifier by assigning the bare `Modifier` instead of `Modifier.Companion`. Other UI files now reference `Modifier.Companion` explicitly. These two spots should be brought in line, so the code is consistent and clearly refers to the empty starting modifier.

`BackupScreenContent` has two places that start a local `modifier` from plain `Modifier`. The first is in the row that holds the switch and its title. The second is in the width-class branch, where compact widths stack the options in a column. Elsewhere, files I'm moving over to the `androidx.compose` types spell the empty modifier as `Modifier.Companion`, for example in `materializeModifier(composer, Modifier.Companion)` and in the button call in the list item content. In Kotlin, `Modifier` used as a value already resolves to the companion object, so this is mostly about consistency and making clear which object is meant. It should not change behaviour.

I'll write `Modifier.Companion` in both spots and leave the surrounding logic alone: the skip check on `flags and 0x11`, the `rowPolicy` setup, and the `WindowSizeClass.Compact` comparison. I still need to check that the `Modifier` import in this file resolves to the same type the other files now use. A test only needs to confirm that the screen still lays out the switch row and both width-class layouts as before.